In the skip-style permissions screen, a plain denial of the location or camera request is reported differently from a permanent denial. The screen should treat any refusal as final, the same as "denied always", so the user isn't left in a state that invites asking again.

In PermissionsViewModelSkip, both the location and camera request flows catch two exceptions. DeniedAlwaysException sets the matching state flow to PermissionStatusSkip.DENIED_ALWAYS. DeniedException sets it to PermissionStatusSkip.DENIED. For this skip flow, that split is probably the problem. A user who refuses once lands in a separate state that the UI likely treats as "can ask again", when the intent is to stop asking and move on. The simplest fix is to assign DENIED_ALWAYS in both DeniedException handlers. I keep the two catch blocks separate rather than merging them, so the exception handling still matches the other permission view models and can diverge later if needed.

Once nothing in this view model sets PermissionStatusSkip.DENIED, it may become unused. The enum and any UI branches that check it still need a look, along with any other screens that rely on it. A test should mock the controller to throw DeniedException for location and for camera, and assert that each state flow ends up at DENIED_ALWAYS. It should also check that DeniedAlwaysException still yields DENIED_ALWAYS and that a granted request is unaffected.